The light view model does not fit the current app APIs. It reaches Koin through a component-scope holder on AppHolder, adapts the dashboard status flow through a FlowOps helper, and publishes a bare LightModeOption. Other screens expose results wrapped in State, and dependency lookups elsewhere now go through AppHolder.koin. I want the light toggle to resolve CompanionActions the same way, read the bike's reported light status directly as a coroutine flow, and report each option as a successful State. The lighting screen can then consume it like the others.

Today LightViewModel builds lightRepository by taking AppHolder.koin.scopes.componentScope and then resolving CompanionActions lazily under a SYNCHRONIZED lock. In init it wraps the DashboardConstants.statusState pipeline in FlowOps.adapt. That pipeline filters out null lightStatus, maps through isTrue, starts with true, and becomes OnMode/OffMode and then LightModeOption. It hands each value to LightOptionCollector, which writes into a MutableLiveData<LightModeOption>. Repositories elsewhere are moving to AppHolder.koin directly and opting into KoinInternalApi at file level, so this file should do the same. FlowOps is also going away from these callers.

For the lookup I call get on AppHolder.koin itself, with an explicit CompanionActions type argument. I keep the lazy and its SYNCHRONIZED mode so resolution still happens once, on first use. I also put the KoinInternalApi opt-in at the top of the file. For the flow, statusState is probably not statically typed as Flow<Dashboard>, so I cast it with an unchecked-cast suppression and collect the chain directly. The filter, map, onStart and map steps stay as they are, so the initial "on" emission and the null filtering do not change. The collection still runs in viewModelScope.

resultLiveData becomes MutableLiveData<State<Any>>. LightOptionCollector has to wrap each value in State.Success, so it moves into its own collector file with that body. Any observer of resultLiveData probably needs updating to unwrap State. A test should pin three things. The first emission is Success(LightModeOption(OnMode)). Statuses with a null lightStatus produce nothing. An off status yields Success with OffMode.